Icon lookups across the course-table and settings composables cast the resource value they fetch from the theme and token tables to `bf1`. That name says nothing about what the value is. A reader cannot tell that these are drawable resources passed to the vector and painter loaders. The casts should name the drawable resource type directly, so the intent is readable and the same icon is loaded exactly as it is today.

In this file, two icons are loaded through `VectorImages.vectorResource`: the couple icon from `DigitTables.COUPLE_ICON` and the entry icon from `DigitTables.ENTRY_ICON`. Each value comes out of a lazy holder's `getValue()` and is cast to `bf1` before being handed over along with the composer. The cast target's name is unclear. The string lookups beside them already cast to a descriptive type, `StringResourceItem`, so the icon lookups stand out. The fix is to cast to `DrawableRes` instead, which says what the value is. I'm not adding a wrapper or helper, because the call sites already have the right shape and only the type name is the problem.

The same pattern turns up in `CourseScreenContent`, `ComposeLambdaWrapper`, `ScreenRenderer` and `ScheduleStyleComposables`, whether the loader is `LayoutModifier.icon`, `h92.b` or `UiResourcePainterKit.painter`. All of those get the same cast update so nothing still refers to `bf1`. The loader signatures must accept `DrawableRes`. The `DigitTables` and `ThemeDefaults` entries must actually hold that type, otherwise the casts fail at runtime. I still need to check the declarations to confirm both points. The composer call arguments and the surrounding composition bookkeeping stay as they are. A test only needs to show that these screens compose and render the same icons, with no `ClassCastException` on first composition.